The feed stock-out screen's test only checks that one order can be added and submitted. Nothing checks what the screen shows afterwards. The test should also check what happens when the screen is reopened the same day:
- Untagged orders are listed back with their material, amount, unit and receiver.
- A tag created on the screen is offered in the tag picker, and picking it lists that tag's orders.
- The feed's shown stock has gone down by everything taken out.
- The new tag shows up in the tag manager.

Without this, a regression in reloading, tag filtering or stock bookkeeping would go unnoticed.

The current test for the new out-order screen logs in and opens it with the NEW_FEED_OUT permission. It clicks the first seeded feed in small_classic_rl, types an amount and a receiver, and adds the order. It asserts that out_odrder_rl holds one item, then submits and waits for "提交成功！". That proves the form accepts and sends an order. It does not prove the backend keeps it, that the screen reads it back, or that stock moves. The inventory and stock-in tests being extended alongside this one follow the same idea: each now reopens its screen and checks the stock it reads back.

I want one scenario that covers the day's flow. First I submit an untagged order of 35 for 饲养员丁. The screen probably reloads its materials and tags after a submit, so I let it settle and lay out the decor view before going on. Next I create the tag 夜班饲喂 through out_tag_et and out_tag_add. I pick the feed again, add an order of 9, and check the row reads "1 演示玉米 9.0 千克" before submitting. I leave the receiver out of that expected text on purpose. I never type a receiver for the second order, and I am not sure the field survives the reload, so I pin the whole text without it.

On reopening, the list should hold exactly one row: the untagged order, "1 演示玉米 35.0 千克 饲养员丁". The out_tag_sp spinner should offer 夜班饲喂 at position 1. I assume position 0 is the untagged or default entry, which I still need to confirm against the adapter. Picking that tag should swap the list to its single 9 kg order. The stock the screen shows for the feed should equal the earlier reading minus 35 and minus 9. Finally, the tag manager opened with TAG_M should show 夜班饲喂, which proves the tag was saved on the server and not only held locally.

To read stock, I pull the "pick the first feed" steps into a helper that returns the parsed stack_number_tv. That gives me a before and an after from the same code. It also mirrors the pickFeed helper in the inventory test. I considered a shared helper in PartScreens, but each activity has its own type, so small local helpers are simpler for now. For rows, I use a recursive collector that joins every non-empty TextView in the item view. I chose this over naming each view id because I don't want to depend on the ids of the order row layout, and the joined text is what a user reads. The cost is that the row's child order matters. If the layout gets rearranged, the expected strings change with it.

There are some timing edge cases. The reopened list and the tag switch both load asynchronously. So I wait until the count is exactly 1, and for the tag switch I also wait until the first row starts with the 9 kg text; a bare count check could pass on the old list. The stock comparison uses a 0.001 delta because the value is parsed as a double. The test relies on PartScreens already having settle, layOut, pick, shows and toast. I should check that pick drives a Spinner's selection listener and that shows searches the manager screen's text.

The test should pin down four things: per-tag listing on reopen, the receiver kept for the untagged order, the cumulative stock deduction across both orders, and the tag's persistence in the tag manager.